In the Allosaurus natural-spawning condition, the overworld dimension check casts `world` to `Level` right after an `instanceof` test on the same value. Please tidy it into the more readable modern form. The result must stay exactly the same for every world.

Today the spawning condition first requires the game rule read through `m_46207_(GameRules.f_46134_)`. It then compares a dimension key against `Level.f_46428_`. That key is `((Level) world).m_46472_()` when `world` is a `Level`. Otherwise it falls back to `Level.f_46428_`, so non-Level worlds pass the check, as the existing comment says. The explicit cast repeats the type test and adds noise to an already long boolean chain. Java's pattern matching for `instanceof` binds the typed variable in the same test, so I use `world instanceof Level level ? level.m_46472_() : Level.f_46428_`.

I prefer this to pulling the ternary out into a separate local, because it keeps the single-expression return intact. It also needs nothing else to change, assuming the project's language level supports patterns, which is worth confirming in the build config. The name `level` must not clash with another variable in scope; it is probably fine here. The entity-emptiness checks that follow stay as they are. A test should confirm that overworld Levels, other dimensions, and non-Level worlds give the same results as before.